When a note on the chart has more than one line, its balloon shows it badly. The whole note is treated as a single line, so its text runs together and the balloon is sized as if the note were one row under the time. Notes with line breaks should appear in the balloon line by line, beneath the time. The balloon should be tall and wide enough for every line, so that multi-line notes stay readable when their point is highlighted.

Right now NoteBalloonView.onDraw takes model.getText(), defaulting null to an empty string, and handles it as one string. The width is the larger of the measured time and the measured text plus padding. The height is fixed at two line heights plus padding. That text then goes to canvas.drawText as a single call. Canvas.drawText does not break lines at "\n", so a multi-line note comes out as one run of text. The measured width and the fixed height then describe the wrong shape. I could switch to StaticLayout, but that brings wrapping and alignment I don't need. The balloon already lays out rows by hand with font metrics, so splitting on "\n" and drawing one row per line fits the current code best.

The plan is to split the text into lines. The width becomes the widest of the time and every line. The height becomes (1 + lines.length) line heights plus padding. Each line is drawn one lineHeight below the previous one, starting under the time row. Some edge cases: a null or empty note splits to one empty string, so the balloon keeps its old two-row size. Java's split drops trailing empty strings, so a trailing newline adds no blank row. The top placement uses the balloon height, so taller balloons should still sit above the point, but that calculation needs checking. A test should give a two-line note and confirm both lines render on separate rows and the balloon grows to fit them.